ModifyBasicInformationActivity checks the map-picker and yield-settings results against bare numbers, 1202 and 6004. The same codes are also hard-coded in other screens. If the called screens ever change the codes they return, these checks silently stop applying results. The caller should follow the result codes the called screens define.

In onActivityResult, the GET_SITE_FOR_MAPVIEW branch applies longitude, latitude and the picked province/city/region only when data is non-null and resultCode equals 1202. The YIELD_SETTING_REQUEST_SUCCESS branch applies dataBeans and yieldAfter only when resultCode equals 6004. Those literals duplicate values the sender sets, and nothing ties the two sides together. I am referencing MapSearchActivity.GET_SITE_SUCCESS and YieldSettingActivity.YIELD_SETTING_RESULT_SUCCESS, which hold the same values. That way behaviour stays identical and the sender remains the single source of truth. Keeping local copies of the numbers here would only move the duplication.

The same literals appear in AddPowerStationActivity, AddStationDealerActivity and AddStationOwnerActivity, so those switch as well. MapSearchActivity's own 2115 check against MapSearchListActivity gets the same treatment. I still need to confirm that both senders actually return through these constants, and that their values match the old literals. The comments here still cite 1202 and 6004, and they should read in terms of the constants. A test should pin that each screen still updates its location or yield fields on the success code and ignores other result codes.